Sticker update callbacks and the helpers they call each take a different builder type for the same job (ProjectStateBuilder, ArrayHolder2, rod). Each also reaches straight into the builder's instance field. We want one shared builder type with accessor-based reads, so these callbacks agree and can be passed around interchangeably.

Right now ThumbnailStickerListener.onUpdate takes a ProjectStateBuilder. It passes that builder to EditLayerListener.onStickerChanged and casts builder.instance to EditProject. It then reads contentCase, and when the case is 106 it takes the sticker layout, otherwise it uses the default StickerContent. The listener interface declares ArrayHolder2 for onStickerChanged. Sibling callbacks use ArrayHolder2 or an unclearly named rod, and they mutate through copyOnWrite() followed by a direct write to instance. Having several builder types for one concept is the mismatch I need to fix.

I am moving every signature to MessageBuilder. Reads go through instance(), and writes go through copyOnWriteInstance() before touching instance(). I could keep the field access, but a single accessor lets the builder control its own copy-on-write. In this file only the signature and the instance read change. The contentCase 106 fallback logic stays as it is. StickerUpdateCallback, EditLayerListener, ProjectStateModel.createDefaultBuilder and the other implementers all have to switch together. A test should check that a sticker with contentCase 106 still yields its own layout and that any other case yields the default one.